The view binding classes for our screens (forget password, scan login, the mall add-address and express screens, and others) implement an interface and carry nullability annotations whose names are unclear: `a_2`, `e0_2` and `g0_2`, imported from packages `o` and `b`. As a result, lint, the IDE and Kotlin callers get no useful nullability information. Code written against the standard AndroidX ViewBinding type also cannot accept these objects. The bindings should expose the standard AndroidX binding interface and annotations. Their fields, lookup order and inflate/bind behaviour must stay exactly as they are today.

Today `MyActivityForgetPasswordBinding` implements `a_2` from package `o`. It marks its root, its eight public view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `e0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `g0_2`. From how they are placed, `e0_2` probably means non-null and `g0_2` nullable, and `a_2` is probably a binding contract whose `getRoot` the class overrides. None of that is visible to tools that only understand the AndroidX names. A Kotlin caller therefore probably sees platform types instead of non-null ones. A helper typed against `androidx.viewbinding.ViewBinding` cannot take these objects at all.

The file already imports `androidx.viewbinding.ViewBindings` for the lookups in `bind`, so the viewbinding artifact is already on the classpath. Switching the interface to `ViewBinding` should therefore need no new dependency for that part. `androidx.annotation` is a different matter. I still need to check that the module declares it directly, rather than relying on it arriving transitively.

I am replacing the unclear types with `NonNull`, `Nullable` and `ViewBinding` one for one. Every place that carried `e0_2` gets `NonNull`, and `parent` keeps its nullable marking as `Nullable`. This keeps the published contract identical and changes only the vocabulary. Another option the code suggests is leaving `a_2` in place and adding `ViewBinding` next to it. That would leave two parallel contracts and keep the unclear names alive, so I am not doing it. Dropping the annotations entirely would lose the nullability information that is the point of the work.

Behaviour must not move. The constructor order with four `EditText` parameters side by side stays as it is. The constructor comment already warns that a swap would compile and bind `passwordEt` to the phone field, so I will not touch the argument order. `inflate` still inflates with attach false and then decides separately whether to add the root to the parent. `bind` still performs its fixed sequence of lookups and stops at the first missing id. Edge cases around a null `parent` are out of scope here. Marking it `Nullable` simply records the same contract it had before.

The same conversion applies to the other binding classes in these modules. The mall add-address and express bindings and the scan-login binding follow the identical pattern, and there are probably more. I need to search for any remaining references to `a_2`, `e0_2` and `g0_2`. That includes callers that hold a binding through the `a_2` type, such as a base activity or fragment. Those callers would have to switch to `ViewBinding` at the same time, or they stop compiling. If nothing else uses them afterwards, the old types may be removable, but that needs a look first.

A test should pin down several things. Each binding instance must be assignable to `ViewBinding`. `getRoot` must return the inflated root itself. `bind` must still throw with the first missing id when a required view is absent. The fields must map to the right ids, especially the four forget-password `EditText` fields. Beyond that, a successful build with lint nullability checks enabled confirms the annotations are recognized.